Entity beans across the codebase still declare `ejbLoad` and `ejbStore` as throwing `java.rmi.RemoteException`. That form is deprecated in EJB, and it stops callers from treating the callbacks as checked-exception free. The bean-side callbacks should no longer declare it, consistently across all entity beans.

In this bean, `ejbLoad` only calls `_initLinks()` and `ejbStore` only delegates to `super.ejbStore()`. Neither throws a `RemoteException`, yet both declare one. Throwing `RemoteException` from bean callbacks is a leftover from EJB 1.0, and later specs deprecate it. The clean fix is to drop the clause from these two methods. Wrapping the calls in catch blocks or rethrowing as `EJBException` would only add noise, because nothing here raises the exception. `ejbPassivate` and `ejbRemove` keep their clauses for now. This round covers only load and store, matching the sibling beans changed alongside.

The main constraint is Java's checked-exception rule. A method cannot call another method that throws a checked exception unless it catches that exception or declares it. So this only compiles if the superclass `ejbStore` no longer declares `RemoteException`, or never did. The other bean files narrow the same two methods, which probably means the shared base class is updated too, but that still needs a look. Callers that catch `RemoteException` from these calls would stop compiling, so those need checking as well. A test mostly comes down to a clean build plus a load and store round trip through the container.